The achievements screen has several problems. The progress bar shrinks every time achievement data is refreshed, even when the completion percentage stays the same. Tapping an achievement to open its product can crash the app if the screen goes away during the short delay before navigation. We also want the bottom navigation bar to hide while the user scrolls down the achievements list and come back at the top, and this has to keep working after the last page of results has loaded. The bar should always reflect the true percentage of the full track.

The progress bar width is computed as the bar's current getWidth() times percent_complete divided by 100, and that value is written back into its layout params. The first pass works. On the next response, getWidth() returns the width already scaled down, so the percentage is applied again and the bar keeps shrinking. I will store the bar's width the first time I measure it in a field that starts at -1, and always scale from that value. The field has to be set back to -1 when the view is built, next to where mainLayout is assigned, because a recreated view has a fresh bar that needs measuring again. The existing caveat remains: if layout has not run yet, getWidth() is 0. That 0 then gets cached and the bar stays at 0 for this view. This is not new, but it does now last for the life of the view, and I will note it.

The product tap posts a Runnable with a 250 ms delay. Inside it, the code reads "upc" from jObj and casts getActivity() to EvraLixActivity to call startFragment. If the fragment is detached within that time, getActivity() is null, and the outer try/catch does not help because the body runs later. I will wrap the body of the runnable in its own try/catch and log with the same "SWA" tag the surrounding code uses. This matches the existing style. A null check alone would not cover a missing or malformed "upc".

For the nav bar, onScroll will call hideNavBar() on the HomePage activity when firstVisibleItem is greater than 0, and showNavBar() otherwise. The catch is that when paging ends, the fragment currently calls mListView.setOnScrollListener(null), which would also stop the nav bar from responding. So I keep the listener registered and set map to null instead. The paging branch in onScroll probably depends on map, for example by building the next MobileAPI request from it. I still need to check that the branch actually guards on map being null. Otherwise it could fire a request with null params or crash. The footer is still removed under the same condition: the adapter reaching TOTAL_ITEMS, or a page shorter than searchMAX.

I also need to confirm that the hosting activity is really a HomePage, since the click handler casts to EvraLixActivity. onScroll can also fire while getActivity() is null, so I should check that too.

Tests should cover these cases. Calling the progress update twice with the same percentage gives the same width. A recreated view measures the bar again. A delayed tap after detach does not crash. After the last page loads, scrolling still toggles the nav bar, and no further pages are requested.